The MissionRepository interface that use cases receive declares no members. So every caller has to cast it to MissionRepositoryImpl to read profile missions or to load, fetch, save or start the send-like mission. This ties the use cases to one concrete class and makes fakes in tests impractical. The interface should state these operations itself, so callers can work against it directly.

Today MissionRepository is an empty interface. Its documentation says the callers cast to MissionRepositoryImpl for every member they use. The implementation has five public members. fetchProfileMissionBlocking uses runBlocking to read mission 3 and falls back to ComposeUiHelpers.toAppSettings(null). loadSendLikeMission copies the record out of Realm and, when the table is empty, passes null on to toRequestState. fetchSendLikeMission and startSendLikeMission call the API, and saveSendLikeMission writes to Realm before posting. I declare these five on the interface with the same signatures, including the nullable return of loadSendLikeMission and the suspend modifiers, and mark them override in the implementation.

Another approach is to keep the casts and just document them better. That leaves the use cases unable to take a fake, so I put the contract on the interface instead. fetchProfileMissionBlocking currently relies on an inferred return type. The interface gives it an explicit ProfileMissions, which the runBlocking<ProfileMissions> type argument already matches. Other members of the implementation, such as the block between fetch and save, stay off the interface unless a caller needs them through it. The cast sites in the use cases still need a look so they can drop the cast. A test should check that a use case works with a fake MissionRepository, and that loadSendLikeMission's null case reaches the caller through the interface.